The player implementation has drifted from the shared conventions the other live modules now follow. It reaches the store factory singleton through a getter instead of the shared property, and its listener add/remove methods reject null, unlike the pusher's nullable API. I want the player aligned with those conventions so the modules compile together and behave consistently for Java and Kotlin callers.

Right now AtomicPlayerImpl calls StoreFactory.getShared().removeStores(liveID) in three places: when a live ends (guarded by liveID.isNotEmpty()), in the teardown path that follows destroyModule, and in leaveChannel. The pusher and the live list store already go through StoreFactory.shared, and LiveListStoreImpl exposes its own singleton as a @JvmField shared. So the factory is probably being made consistent in the same way, and the getter form here would stop compiling. I'll switch all three call sites to the property. The behaviour stays exactly as it is: the isNotEmpty guard on the live-ended path stays, teardown still removes stores for whatever liveID is current even when it is empty, and leaveChannel still keeps liveID and the subscriptions for reuse.

AtomicPusher's addListener and removeListener now take a nullable listener. I'll give the player's two methods nullable parameters too, so the two APIs match and Java callers who pass null don't crash at the Kotlin boundary. That only works if ListenerDispatcher.addListener and removeListener accept null and ignore it, so I still need to check that, along with any abstract player API these methods mirror. A test should show that adding or removing a null listener does nothing harmful, and that the live-ended, teardown and leaveChannel paths still remove the stores for the right liveID.